The My Library, Search and About Us screens each set up their own toolbar with the same eight lines, differing only in the title string. Any tweak to how screen toolbars look or behave has to be made three times and can drift. I'd like that setup to live in one shared place so every screen stays consistent.

Today MyLibraryActivity's onCreate finds R.id.toolbar and makes it the support action bar. It turns off the home-as-up and title display, then applies DialogUtils.setToolBarColor and setStatusBarColor. It puts the scr_label_my_library string into txtBookName and wires imgBack to the activity as its click listener. SearchActivity and AboutUsActivity repeat this word for word, each with its own label. DialogUtils already holds the colour helpers, so a companion function there that takes the activity, a title resource id and the back listener fits naturally. A base activity class would be the alternative, but these activities implement different listener interfaces, and a plain helper is less intrusive.

The helper needs AppCompatActivity rather than Activity, because it calls setSupportActionBar. All three activities already extend it. Once the setup moves out, MyLibraryActivity no longer needs its Toolbar, AppCompatImageView and AppCompatTextView imports. The other two still need AppCompatTextView for other views. The order inside the helper should match the current code so that behaviour is unchanged. A test should check that each screen shows its own label and that tapping imgBack still reaches the activity's onClick.